The native-ad binding code in the GDT integration picks its layout by comparing the ad's pattern type against the bare numbers 1, 2, 3 and 4. A reader cannot tell which number means image, video, three-image or one-image ads without the Chinese comments. The meaning also silently breaks if the SDK's numbering ever changes. Please make these branches name the pattern types the SDK already defines. Keep the current behaviour exactly: the same views are shown, made clickable and bound for each type.

Right now the binding method reads adData.getAdPatternType() and branches on the literals 1, 2, 3 and 4 in several places. In the first block, 1 or 2 shows img_poster and sets the logo, title and description. 3 fills the three-image title and description, and 4 clears the poster before setting text. Next, 1 or 4 adds img_poster to both the clickable and image lists, while 3 adds imgContainer plus img_1, img_2 and the rest. After that, an empty image list with a type other than 2 makes imgContainer clickable. Finally, type 2 hides the poster and sets up gdt_media_view with a VideoOption. The only things tying the numbers to their meaning are comments such as "图片or视频" and "三小图广告".

The cause is that the literals duplicate values the SDK already publishes in com.qq.e.comm.constants.AdPatternType. The matching names are NATIVE_2IMAGE_2TEXT for 1, NATIVE_VIDEO for 2, NATIVE_3IMAGE for 3 and NATIVE_1IMAGE_2TEXT for 4. I should confirm that mapping against the SDK version this project builds with before relying on it. A wrong mapping would quietly send video ads down the image path.

I could define local constants or an enum in this class, but that only moves the magic numbers somewhere else and still would not follow the SDK if its values change. Referencing the SDK's own class is the smallest change and keeps the SDK as the single source of truth. I am not changing the control flow. The `else if` chains, the order in which clickableViews are added relative to the registration call, and the fallback that makes imgContainer clickable all stay as they are. The comments that mention "type 2", "type 4" and "1–4" describe the numeric values, so they still hold after the swap. I may leave them or reword them later.

There are a few edge cases. Any pattern type outside the four constants still matches no branch, so it gets no text, no image views, and becomes clickable through imgContainer, same as today. NATIVE_VIDEO still adds nothing to imageViews, so it still reaches the video branch and not the clickable fallback. Because the constants are compile-time ints, every comparison evaluates exactly as before. This needs one new import. Other call sites in the project that compare pattern types with literals probably deserve the same treatment, and I'll search for getAdPatternType elsewhere.

A test should pin down the behaviour for each pattern constant. For NATIVE_2IMAGE_2TEXT and NATIVE_1IMAGE_2TEXT, only the poster is bound. For NATIVE_3IMAGE, the three image views and imgContainer are used. For NATIVE_VIDEO, the media view is visible and the poster is gone. An unknown value should add imgContainer as clickable with no images bound. With a mocked NativeUnifiedADData, this checks that the mapping to SDK constants matches the old numeric behaviour.